The all-series category adapter on the TV series screen does not build against the support library and Picasso. Its focus handler and image loading call methods under short, unclear names that match nothing in those libraries, and it gets its context through a BaseApplication accessor that the other adapters do not use. I want this adapter to use the real library API, like its featured-category sibling, while keeping its behaviour. Focused tiles should still lift and show the focused background, and category images should still fall back to the placeholder when loading fails.

Right now the focus listener in AllSeriesCategoryAdapter plays the scale-in or scale-out animation, swaps the background between navigation_focused and navigation_unfocused, and calls ViewCompat.b(itemView, 1000) or ViewCompat.b(itemView, 1). Binding builds a Picasso request with a chain of a(...), d() and a() calls and passes an anonymous Callback whose methods are named a() and b(). The fallback path, used both in b() and in the catch block, loads the placeholder drawable through a similar chain. None of these names resolve to the library API, so the class can't compile as it stands.

The other adapter has the same request shapes and gives me the mapping. The argument-less a() is fit(), d() is noFade(), a(transformation) is transform, the first a(...) is load, the one taking a drawable id is placeholder, and the final a(view, ...) is into. The callback methods are onSuccess and onError, and ViewCompat.b is setTranslationZ. I keep this file's own call order rather than copying the sibling's: load, placeholder, noFade, transform, fit, into. Its fallback also stays without noFade, unlike the featured adapter, so nothing visible changes. The Z values of 1000 and 1 stay as they are.

The featured adapter gets its context from BaseApplication.getAppContext(), so I use that for ContextCompat.getDrawable here too instead of getContext(). I still need to check the imports at the top of this file. Whatever ViewCompat and Callback resolve to now has to become android.support.v4.view.ViewCompat and com.squareup.picasso.Callback, and any leftover unclear import has to go. The fragments that change alongside this adapter need the same kind of cleanup.

Two edge cases matter: a null or bad category_img that makes building the request throw, and a request that fails later. Both must still end with the placeholder drawn through the same transformation. A test should pin down that focusing a tile sets translationZ to 1000 and the focused background, and that losing focus sets it back to 1. It should also check that a failing image load leaves the placeholder in imgSeriesCategory. The first check is that the module compiles.